The collision-check fields on the two frame classes are misnamed. Each field's number is one below the method it actually runs: checkMethod25 runs check26, and lambda$Fn86 runs lambda87. Anyone reading Screen1's movement code, or adding a new wall check, has to keep that off-by-one rule in mind, and it is easy to get wrong. I want each field's name to match the method it runs. The Up, Down, Left and Right buttons must still block movement in exactly the same situations as they do now.

In both move handlers, Screen1 first moves Player to the frame's coordinates. It then decides whether the move is blocked by OR-ing a set of checks chosen by the button that was pressed, and moves the player back to fromX, fromY if any check holds. Each set mixes two kinds of check. Some are zero-argument procedures held in fields on the frame instance: checkMethodN on Screen1$frame0 and lambda$FnN on Screen1$frame1. The others are static calls such as Screen1$frame0.check32() or Screen1$frame1.lambda93(). The instance fields the handlers use are the third member of each selector triple, the one that joins the two single comparisons. Up and Down use two of them, Left uses five and Right uses three.

The trouble is naming. The frame classes themselves say that field checkMethodN runs checkN+1, and that lambda$FnN runs the lambda one number higher. I am renaming the fields in both frame classes so that each number matches its method, with the selector assignments left as they are. After that, every field reference in Screen1 has to move up by exactly one. checkMethod25 becomes checkMethod26, lambda$Fn86 becomes lambda$Fn87, and so on through checkMethod82 and lambda$Fn143. The result is that the same selectors, and so the same combined tests, are still reached.

The danger is that most of the old names do not disappear. They are reused by neighbouring selectors. Before the rename, checkMethod26 is selector 1, one of the single comparisons. Afterwards it names selector 3, the combined test. A reference I forget to update, other than the first one in each button's set, therefore still compiles, but it silently calls a different check, probably a lone comparison instead of the joined one. The compiler catches a missed reference only for the first field in each button's set, so I have to update every field reference in both handlers and check each new number against the field list in the frame classes. The static check and lambda calls keep their names and do not move.

I am not rewriting the handlers to call the check methods directly, even though the frame classes make that look possible. The fields are what carry the captured x and y, or $x and $y, through apply0 at call time. Keeping the calls as field.apply0() keeps the dispatch path the same, and the change stays a pure rename with no behaviour change. Swapping selectors to fit the old names would also be wrong, because the frame classes say that swapping selectors breaks the match0 and apply0 mapping.

The tests that use these fields need the same shift. In the frame0 test, checkMethod26 should hold for y of 50 and x of 0, and fail for x of 50 or for y of 100. In the frame1 test, lambda$Fn87 should hold for $y of "50" with $x of "0.0", and fail for "zero". The unbound-variable test should still expect the error message "The variable x is not bound in the current context" with error type "Unbound Variable".

What the tests really need to pin down is that each field the handlers use reaches the combined test and not a single comparison. The truth-table cases above do that for the first triple of each frame. It would probably be worth adding a similar case for at least one field per button, so that a stale or mis-shifted reference shows up as a wrong blocking result rather than going unnoticed.